The bag actions (BagMove, plus BagIn and BagOut) and the answer screen's reset code compare and assign raw numbers. They use 0 for the array bag kind and for an empty slot, and 1, 10000, 20000–20002 for special map cells. They also hard-code 7×9 map and 4-slot bag sizes. It is hard to see what each number means, and a change to one value would have to be hunted down everywhere. The same meanings should be written once, under readable names, with behaviour unchanged.

In BagMove, doActionArray only runs when getBag().getKind() equals 0, which means the array-style bag. Inside it, 0 does a second job as "empty": a source slot holding 0 is an error. The source is set to 0 before the target is checked. A target equal to 0 takes the item, and any other value has the item added to it. The bare 0 is doing two different jobs, and a reader can't tell them apart. BagIn, BagOut, AlphaData and AnswerViewModel have the same problem with cell codes and with the 7, 9 and 4 dimensions.

I'm moving these into named constants in the existing constant package. A BagConstant holds the bag kind and capacity, and a MapConstant holds the cell codes and the map dimensions. I'm not adding per-class private fields, because BagIn and BagOut already share the same forbidden cell values 1, 10000 and 20000–20002, and sharing constants keeps them in step. In BagMove, the bag-slot emptiness checks use the map's EMPTY value. That is slightly odd, but it is correct, because slots and cells use the same value encoding: items move between them unchanged and merge by addition.

Every value must keep its current number, or behaviour silently shifts. Kind 0 still selects the array path. Clearing before the target check must still lose the item when the target slot is negative, and the fromIndex == toIndex case must still restore the item. Tests should cover moving from an empty slot (error, nothing changes), moving into an empty slot, merging 2 onto 5 to get 7, a negative target, and a non-array bag kind returning false. I still need to check the other call sites that use these raw numbers.